The customer, suggestions and feed screens show the network error panel, but their Try Again button does nothing. Once the network is back, tapping it should reload the list and hide the error. Tests for this should simulate dropping and restoring the network in one consistent way.

Today the tests in ProductsTest, HomeTest, PaymentsTest and SocialTest fake an outage by setting the http.proxyPort system property to "1" and restoring the saved value afterwards. The trick is copied into every test, and it depends on how the HTTP stack reads proxy settings. I want one way to do it, so each of these tests calls StandIn.network(false) before the failure and StandIn.network(true) before tapping Try Again. How network() does this inside StandIn still needs a look.

In the app, MyCustomer, CustomerSuggestions and Post have empty onClick methods. CustomerSuggestions never even registers the listener on tryAgainButton. Wiring the button to the existing fetch (getDataFromServer or getData) is not enough, because a later success would leave errorWindow visible and the list hidden. So onResponse also hides errorWindow, and in MyCustomer and Post it makes the recycler visible again. A new SocialTest test should open all three screens offline and wait for the error on each. It then restores the network and taps Try Again on each screen, checking that rows appear, the list is shown and the error is gone. At the end it should wait for the Post supplier picture to load so nothing is still pending when the next test starts.